Saving a view or bitmap to the gallery misbehaves when something goes wrong. If a view's drawing cache cannot be built, the view is left with changed cache settings and a null bitmap is still handed on to be saved. If writing the image fails, the older save path still registers a gallery entry for a broken file, and the newer path returns a name even though it deleted the entry. Callers cannot tell success from failure. Failures should leave the view as it was, save nothing and clearly report that nothing was saved.

Today `getViewBitmap` changes the view's will-not-cache flag and its drawing cache background colour before it builds the cache. When `getDrawingCache()` returns null, it returns straight away and never puts those values back, so the view keeps the changed settings. `saveImageToGalleryByView` does not check the result. It calls `getViewBitmap` inside each SDK branch and passes whatever comes back, null included, to `saveImageToGallery` or `saveImageToGallery2`. The login result activity's screenshot helper has the same pattern and needs the same fix.

In `saveImageToGallery`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream is never closed. Both catch blocks only log, and execution falls through to build the `ContentValues` and register `currentFile` with the media store, so a missing or half-written file ends up in the gallery. `saveImageToGallery2` already deletes its half-made row on `IOException`, but it still returns `display_name`, which looks like success to the caller.

My fix restores the two view settings on the null-cache path, the same way the success path presumably does. I considered letting callers tolerate a null bitmap further down, but a null bitmap should never reach a save method, so I check it once in `saveImageToGalleryByView`. That also means `getViewBitmap` is called in one place instead of being repeated in each branch. I switch the write to try-with-resources so the stream closes on every path, and I make both catch blocks return null before any media-store work starts. `saveImageToGallery2` also returns null after its delete. The bitmap is still recycled only after a successful write. I update the comments that describe the old fall-through. Callers that use these return values probably need a look, to make sure they handle null.

Tests should pin down four things. A view whose cache cannot be built comes back from `getViewBitmap` with its original cache flag and background colour, and null is returned. `saveImageToGalleryByView` does nothing in that case. A failing file write returns null and inserts no media row. An `IOException` in `saveImageToGallery2` deletes the row and returns null rather than the display name.